The generated query-description classes (HOTObjet, HOTTransmission, HOTEvenementToUpdate, the targeted-transmission query and others) build the same kinds of query-tree nodes through helpers that are named differently in each file. For example, "describe the next column" is RubriqueAppender.appendNext in one class, RubriqueDescriber.describe in another and RubriqueInitializer.initialize in a third. Every class should use one shared, consistently named set of helpers for the SELECT, FROM, WHERE and ORDER BY steps. The generated queries must stay exactly the same, with identical columns, joins, parameters and sort order.

Right now GWDRREQ_HOTObjet.initArbre builds its tree through a set of small one-off helpers. SelectFactory.create makes the main select. SelectFirstRubriqueFactory.create and RubriqueAppender.appendNext describe the ObjetID and Libelle columns, and FromFactory.create opens the FROM clause. In the WHERE clause, ExpressionRubriqueFactory.create and ExpressionParametreFactory.create build column and parameter operands, ExpressionLiteralFactory.create and LiteralValueSetter.apply build the ToutLeMonde = 1 literal, and NextExpressionFactory.create chains a sibling expression onto its parent. OrderByClauseFactory.create and OrderByItemFactory.create build the ORDER BY on Libelle. The neighbouring query classes do the same jobs under yet other names, such as SelectFirstRubrique.add, RubriqueFileDescriber.describe, FirstRubriqueFactory.create and RubriqueAppender.append with a different signature. Anyone reading or maintaining these classes has to learn a new vocabulary in each file for identical operations.

The fix is to settle on one builder per operation and call it the same way everywhere. That means SelectBuilder.createSelect, SelectRubriqueBuilder.addRubriqueToSelect and RubriqueInitializer.initRubrique for the select list, and FromBuilder2.createFrom for the FROM clause. For the WHERE clause it means ExpressionRubriqueBuilder.createExpressionRubrique, ParametreBuilder.createParametre, LiteralBuilder.createLiteral with LiteralConfigurer.configureLiteral, and ExpressionBuilder2.createExpression. For the ORDER BY it means OrderByBuilder.createOrderBy plus RubriqueFactory.createRubrique for the sort item. The other query classes move to the same names in the same pass. HOTTransmission and HOTEvenementToUpdate, for instance, use RubriqueBuilder.createRubrique, RubriqueLinker.linkRubrique and RubriqueAliasSetter.setRubriqueAliases for their longer column chains. Making each file consistent only with itself would leave the cross-file mismatch in place. A broader rewrite into an inline fluent style would touch far more generated structure than is needed.

This is purely a renaming, so every argument list stays exactly as it is. The call order matters too. Column order follows the chaining of rub_1. The ObjetID equality in WHERE is the only thing linking HOTObjet and HOTObjetAutorisation, because the FROM clause has no JOIN. where_1 reaches the query only through the ORDER BY builder call, so that call must still come after the whole WHERE tree is built. The parameter names, including the shared pUtilisateurID used by both the UtilisateurID test and the ProprietaireID test, stay the same.

A few edge cases need attention. The ORDER BY item moves from an order-by-specific helper to a general rubrique factory. I have to make sure RubriqueFactory.createRubrique still returns an Item that accepts the TRI and INDEX_RUB options and points at the select alias Libelle. The literal configurer still receives the literal twice plus its expression, as LiteralValueSetter did. The sibling-expression builder must keep reassigning expression_6 and attaching it to its parent rather than going through ajouterElement.

Beyond this class, every other generated query class that uses the old helpers needs the same treatment. I also need to confirm that the new builders exist with matching signatures, in particular FromBuilder2 and ExpressionBuilder2. The old helpers can probably be removed once nothing calls them, but that still needs a search across the project.

A test should build each affected query's tree before and after the rename and compare the results. It should check that the column lists and aliases match, that the FROM files and join structure match, that the WHERE expressions keep the same operators, parameter names and literal values, and that the ORDER BY keeps Libelle with TRI "0" and INDEX_RUB "1". For HOTObjet in particular, it should assert that the WHERE clause is still present in the final query even though it is never added with ajouterClause.